Our dialog and fragment classes inflate layouts using hard-coded numeric resource IDs (for example, the folder picker dialog inflates 2131492993). These numbers are unreadable and break silently whenever resources are regenerated. Layout inflation should refer to layouts by their generated resource names.

FolderPickerDialogFragment.onCreateDialog currently inflates its view with the literal 2131492993. Nothing tells a reader which layout that is. Because aapt assigns these values, any change to the resource set can shift the numbers, so the dialog could inflate the wrong layout or crash with no compile error. The fix is to import de.talmenex.imagemeter.R and inflate R.layout.dialog_folder_picker. I keep the null root argument as it is. The same substitution has already been made in RenumberFragment, CounterConfigDialogFragment, EditorFragment, LayerList, SftpSettingsFragment, PdfImportFragment, LinkDialogFragment, ImageLocationHelper and PropertyDialogFragment, so I apply it here in the same way.

I am limiting this pass to the inflate calls. The findViewById literals, such as 2131297116 for the breadcrumbs, stay as they are for now and still need converting to R.id later. The main risk is a mismatched mapping, so I need to confirm that each layout name really matches the number it replaces. A useful check is that each dialog still opens with its breadcrumbs and list present, meaning findViewById returns non-null views.